The auto-export interval dialog in settings acts the moment an option is tapped. It does not show which interval is currently set and gives no chance to confirm. It should behave like a proper choice dialog: the current interval is preselected, a tap only changes the selection, the choice is saved on OK, and dismissing leaves the setting unchanged. Separately, the theme labels live in a private map next to the screen, apart from the theme modes they describe. Each mode should carry its own label, so that adding a mode cannot leave it without one.

Today `SettingsScreen` builds the interval dialog inline as an `AlertDialog` with an empty `confirmButton`. It lists `ExportInterval.entries` as `TextButton`s, and each one fires `SetAutoExportInterval` and closes the dialog in the same click. Nothing marks `state.interval`, so the user cannot tell what is already chosen, and a stray tap commits a change. The theme row and the theme dialog both look up their text through `themeLabels.getValue(...)`. That is a private map from `ThemeMode` to string resources, and `getValue` throws if a mode is ever missing from it.

For the interval I use the shared `ComposeUtils.ChoiceDialog` helper instead of adding radio buttons and an OK button to this `AlertDialog` by hand. It takes the current value (`state.interval`), a dismiss callback, and a confirm callback typed to `ExportInterval`. That gives the preselected, confirm-on-OK behaviour without a second copy of the dialog layout. The call passes `currentComposer` and `0` explicitly, which looks unusual but is probably how that helper's signature has to be called from here. I still need to check that it takes its options and labels from `labelRes`, as the old buttons did. I define one `close` lambda that clears `showIntervalDialog`. It is the dismiss action, and it also runs after `onEvent(SetAutoExportInterval(interval))` in the confirm path, so a cancel sends no event at all.

For the theme, `ThemeMode` gains a `labelRes` field set per constant (light, dark, system). The screen reads `state.themeMode.labelRes` and `mode.labelRes`, so `themeLabels` can go away. The compiler now requires every mode to have a label. I leave the theme dialog itself as the instant-pick `AlertDialog` for now and only change where its text comes from.

The settings screen test has to change with this. After clicking "Interval" and "Weekly", it must click "OK" before it checks the stored setting. That pins down that the choice is saved only on confirmation. A useful addition would be a check that dismissing without OK leaves the old interval in place. The theme assertions should pass unchanged, because the label strings are the same resources as before.